The view models for the connection help screen, messages, status and profile build their text holders from `androidx.lifecycle.E_2` and fill them with a method called `g`. These names are unclear. They do not match the public lifecycle API, so a reader cannot tell what the holders are or how a value reaches observers. One file even hides the name behind an import alias.

I want these view models to use the standard lifecycle live-data type and its documented setter. Each screen must show exactly the same strings as today. The point is to make the code readable and keep it in line with the library everyone knows.

In `ConnectionHelpViewModel`, six public holders (`title`, `hint`, `retryLabel`, `statusText`, `instructions`, `footer`) and two locals (`extraHint`, `extraText`) are created as `E_2<String>` and filled in `init` through `g`. The title comes from the string provider. It uses `MSG_ID_4921` when `isTablet` reports a tablet for the current activity and `MSG_ID_5196` otherwise. The other texts come from `getLocalizedString`, and only `instructions` and `footer` pass through `normalizeSpaces`. What `E_2` and `g` mean is unclear from the names. Since the file already extends `ViewModel` from the same package, the obvious reading is that these are the mutable live-data holder and its setter.

I will switch every one of these to `MutableLiveData` and `setValue`. In `MessagesViewModel`, the import currently aliases `E_2` as `MutableLiveData`. I could copy that alias here, but it would leave the unclear name in the import line, so I will import `MutableLiveData` directly there too. For the setter I choose `setValue` over `postValue`. `postValue` defers delivery to the main loop, so a screen that reads `title.value` right after construction would briefly see null. `setValue` keeps the current behavior of the value being present as soon as `init` finishes. The catch is that `setValue` requires the main thread. Construction probably happens on the main thread, since `init` already reaches for `currentActivity`, but the call sites still need a look.

The same rename has to happen in `MessagesViewModel`, including `setArHomeInfo` and `loadStrings`. Reloading through `loadStrings` must still push new values to existing observers. It also applies to the Java classes `StatusMessageViewModel` and `ProfileMessageViewModel`, where the fields stay raw-typed, plus the remaining files that use the old names. None of the message IDs, the tablet/phone split, or the `normalizeSpaces` choices should move.

A test should construct `ConnectionHelpViewModel` on the main thread with a phone activity and then with a tablet activity. It should assert that `title` holds the string for `MSG_ID_5196` and `MSG_ID_4921` respectively. It should assert that `instructions` and `footer` equal the normalized strings for `MSG_ID_2026` and `MSG_ID_2027`, and that `hint`, `retryLabel` and `statusText` equal the raw localized strings. For `MessagesViewModel`, the test should check that a second `loadStrings` call notifies an observer.